When the JDBC URL held by the connection manager contains no "/", building the database connection properties in NewGAVMappingABox fails with an out-of-range substring error. Such URLs should be accepted, with the whole string used as the URL and an empty database name.

Today the method takes manager.getJDBCUrl(), finds the last "/" with lastIndexOf, and uses that index to split the string into url (everything before the slash) and dbName (everything after it). When there is no slash, lastIndex is -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so the properties are never built. The lines that follow, which set the driver class name, the user and dbJdbcUrl, are never reached.

The fix I want is to guard on lastIndex < 0. In that case url is the full string and dbName is empty. Otherwise both stay as they are now. I'm choosing a guard over throwing a clearer error because a slash-free URL is probably still a valid connection string that the driver can use as is. An empty dbName is my best guess at a neutral default, and how it is consumed further down still needs a look. A URL that ends in "/" already produces an empty dbName today, so that case is consistent with the new one. Tests should cover a normal URL, one with no slash, and one with a trailing slash.